The language picker dialog refers to its layout, window background, size dimensions, list view and close button by raw integer resource IDs instead of named resources. Those numbers stop matching whenever resources are added or reordered and the IDs are regenerated. When that happens, the dialog could inflate the wrong layout, size itself wrongly or fail to find its views. The dialog should refer to every resource by name, like the other dialogs being cleaned up, so it keeps working after resource changes.

Today `LanguageDialog` hard-codes integers such as 2131624001 for the layout, 2131099715 for the window background, two dimension IDs for the `Outlined.setLayout` size, 2131428395 for the RecyclerView and 2131427635 for the close button. That last value is used both in `setListener` and as the `case` label in `onWidgetClick`. These values only hold for one particular generated R class, so any resource change silently breaks the dialog. I am replacing them with `R.layout.dialog_language`, `R.color.window_bg`, `R.dimen.dp343`/`dp191`, `R.id.rv` and `R.id.close`. The sibling dialogs (`PublicSongDialog`, `LightDialog`, `KeyCodeDialog`) map the same numbers, for example the background and close IDs, to these names.

In the other dialogs I add an import of `com.ixnenex.vod.R`. Here I can't do that as simply: the file already uses an unqualified `R` for `R.id.title`, and that `R` may well be a different class. Importing the app's R could clash or quietly change what `title` resolves to. So I fully qualify `com.ixnenex.vod.R` at each new use and leave `R.id.title` alone. The `case com.ixnenex.vod.R.id.close` label needs a compile-time constant. That matches the `case R.id.close` pattern used in the other dialogs, but it is worth confirming that the module still generates final R fields. A check should pin down that the dialog inflates, shows at the expected size with the window background, fills the language list, and dismisses when close is tapped.